The animation and movement calls in the lane-walking code are named so that they say something other than what they do. The cursor kind is passed to a method called setX, the animation row to setY, a looping flag to setBlocked, and "has the animation finished" is asked through isMoving. The owner's movement object is reached through getStatus. Anyone reading Walker or the code near it has to already know what these names really mean. The API should be renamed so that each call reads as what it does: sprite, sequence, looping, finished, mover. Behaviour must stay exactly as it is.

Walker.onExit and its setup step drive a small sequence of states. The setup step locks the world, resets the slot index, and gives the animation the owner's kind through setX and row 3 through setY. On exit, the first lane moves to lane 0 once the animation reports isMoving. Lane 0 then moves to the second lane the same way, as soon as isMoving is true again. On the second lane the owner steps through getStatus().advance() until getStatus().isFull(), and then it removes itself through its ticker. The comments already say "after the animation has finished", and every caller uses isMoving as the gate to go on. So the name probably describes the opposite of what the method returns. In the same way, setBlocked(true) always sits next to a row that should loop, and getStatus() hands back the object that holds position and velocity and advances it.

I want a pure rename of the shared API, with no wrappers kept under the old names. Keeping aliases would leave two words for one idea, and the misleading word would stay in circulation. The renames are: setX becomes setSprite, setY becomes setSequence, setBlocked becomes setLooping, isMoving becomes isFinished, and getStatus on the owner becomes getMover. Because these are shared, every caller has to move in the same step. That includes LaneMover, SceneBase, PlayState and the other users. The related ticker and animation names are renamed too: setTime becomes setOrder, getFlagA becomes getTick, and SceneBase's pause override becomes advance. I still need to check SceneBase's superclass and every other subclass of Entity, so that the renamed override really lines up and nothing is left calling the old name.

The main risk is isMoving becoming isFinished. This has to be a rename of the same boolean, not a change to its meaning. If the method body were negated along the way, Walker would skip both lane switches, or take them too early. ScreenWrapper subclasses such as LaneMover also have their own isFinished, which is separate from the animation's. I need to keep the two apart when editing, so that this.isFinished() is never confused with getAnimation().isFinished().

A test should fix the lane order in place. The first lane goes to lane 0 only once the animation is done, and row 4 is set then. If the animation is already done, lane 0 moves on to the second lane in the same exit call. That switch sets velocity to the speed, the target X to the grid width, action 2, and looping row 5. On the second lane the owner advances until it is full, and then it is removed. The same run before and after the rename should give the same state at every step.